Across the animation classes, the frame-driven methods `getCurrentFrame` and `frameInTime` take their frame number through terse, inconsistent parameter names, `i` in some and `f` in others. This makes the timing logic harder to read. The parameter should be named `frame` everywhere, with no behavior change.

In NewSlideUpFollowLineText, `getCurrentFrame(int i)` treats `i` as the current frame. It resets to the start when `i <= timeDelay`, calling `calTime()` only if `timeAnimation` is still 0. It then computes `time = i - timeDelay` and advances only when `time >= 0` and `timeAnimation != 0`. `frameInTime(int i)` just forwards to `getCurrentFrame`. The name `i` reads like a loop index. Sibling classes use `f` for the same value, and the comments elsewhere already talk about frames. Renaming to `frame` makes the comparisons against `timeDelay` self-explanatory.

This is a pure rename. The conditions, the `<=` bound, the zero check and the invalidate calls all stay exactly as they are. The same rename has to go through the other animate classes and the abstract `frameInTime` declaration in JSStickerAnimate, and through any comments that mention `f`, so that the naming ends up consistent. Because Java parameter names do not affect overriding, nothing else breaks. Existing tests, if any, should still pass unchanged. A quick check that frames at and below `timeDelay` still reset is enough.